The data binding class for the square fragment layout cannot be trusted to build or to read clearly. Its nullability and bindable markers are opaque names such as `f.b.h0`, `f.b.i0` and `f.n.c_2`. Its inflate and bind helpers call `f.n.l_2.i()`, `ViewDataBinding.o0` and `ViewDataBinding.D`, whose meaning is unclear. They should use the standard androidx annotation and data binding API the project depends on, so that nullness checks and readers see what each member promises. The public surface should stay the same: same fields, setters, getters and inflate/bind overloads. Sibling binding classes need the same treatment.

Today `FragmentSquareBinding` is an abstract `ViewDataBinding` subclass. It holds six final view fields: `ivIcon`, `tvTitle`, `tvSubtitle`, `tvAction`, `divider` and `viewPager`. It also has two variable fields, `viewModel` and `presenter`, with abstract setters and plain getters, and a family of static inflate and bind overloads. The view fields carry `@f.b.h0`, and the setter parameters and getter returns carry `@f.b.i0`. The variable fields carry `@f.n.c_2`. The overloads without a component fill one in from `f.n.l_2.i()` and finally delegate to `ViewDataBinding.o0` or `ViewDataBinding.D`. None of these names says what it is.

The roles are clear from how they are used. `h0` sits on things that are always assigned or always returned, such as the constructor-set views and the inflater parameter, so it plays the non-null role. `i0` sits on the optional root, the component and the view-model setters, so it plays the nullable role. `c_2` marks the variables the layout binds against. `l_2.i()` supplies the default binding component. `o0` takes inflater, layout id, root, attach flag and component, which is the internal inflate entry point. `D` takes component, view and layout id, which is the static bind helper. So I map them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I write these as fully qualified names instead of adding imports. That keeps the import block untouched and matches how the other binding classes in this change read. I considered keeping the short names and pointing them at the real types through small alias classes. That would leave the file as opaque as before, and nullness tooling would not recognise the annotations, so I won't do it.

A few details need care:
- The call to `ViewDataBinding.bind(component, view, R.layout.fragment_square)` must stay qualified with `ViewDataBinding`. This class has its own static `bind(View)` and `bind(View, Object)`, and an unqualified three-argument call should not be read as one of them.
- The casts to `FragmentSquareBinding` stay. They still hold only because `fragment_square` is inflated into this type, and the comment on the first inflate cast already says so.
- `@Deprecated` stays on the component-taking overloads.
- The comment that names the default component source should change along with the call, so it doesn't point at a name that no longer appears.
- Field types, constructor order and the `ConstraintTouchViewPager` type of `viewPager` all stay as they are. Casts elsewhere depend on the layout using that class.

The same rewrite applies to `ActivityRealNameBinding`, `GameAppRankFragmentBinding`, `ItemEmptyBinding` and the other binding classes. In `ActivityRealNameBinding` the included title bar's type also changes from `TitleBarBinding2` to `TitleBarBinding`, in both the field and the constructor. The generated implementation subclasses that call these constructors, and any code that references `TitleBarBinding2`, probably need a look so they agree.

For verification, the module has to compile with no remaining references to the old short names. Inflating `fragment_square` through each overload should return a `FragmentSquareBinding` with every view field non-null and `viewPager` an instance of `ConstraintTouchViewPager`. Calling `bind` on an already inflated view should return the same binding type. Setting a null view model or presenter should be accepted, and the getter should read back what was set.